On desktop, the audio player screen ignores the back action: pressing back (for example the Escape key or a mouse back button) does nothing, and the only way out is the exit control. Back should leave the player the same way that control does, as users expect from other screens.

The desktop audio play platform composes the full player: a dark row with a cover loaded through produceState, a clickable column that closes the side panel, and controls wired to callbacks such as onExit and onClosePanel. Nothing in the composition listens for a back event, so the player swallows back gestures. The exit path already exists as onExit, so the fix is to register the project's shared AppBackHandler with onBack = onExit near the top of the composable, rather than writing a desktop-specific key listener on the Row. Using the common platform handler keeps behaviour consistent with other screens and with however back is dispatched on desktop.

One edge case to consider is an open panel: arguably back should first close it via onClosePanel when panelOpen is true. For now I route back straight to onExit. AppBackHandler's desktop implementation probably needs a check to confirm it actually receives these events. A test should pin down that a back event invokes onExit exactly once.